When the listener daemon commits its batch and the database connection has been lost, the commit fails without the caller learning of it. The failure is only logged. Callers need to know whether a commit succeeded, so a failed commit should be reported back as a database failure.

Today DbCommon.commitDb is void. It picks the connection for the given id, falling back to SingleConnection's connection, and calls commit. If that throws a SQLException, it only calls debugMsg and returns normally. A caller ending a batch after insEvent has turned off autocommit therefore treats a dropped connection as if the commit had succeeded. I will have commitDb return an SQLResult: DB_SUCC when commit goes through, and otherwise the result of DbCommon.sqlError, the same mapping other DB calls already use, instead of some separate code. Every existing caller of commitDb still needs a look, and any that should act on a failure must check the result.

The test sets up its own SingleConnection, turns off autocommit the way insEvent does, and disconnects it. It then calls commitDb with LND_CONNECTION and expects DB_FAIL. It reconnects before asserting, so a failing assertion does not leave later tests without a connection. That also pins down that sqlError maps a closed-connection error to DB_FAIL.